Inside MessageClient, the callbacks that handle server replies for sending messages and media files parse the reply into a local JSON object called `jj`. The name says nothing about what the variable holds, and a reader has to look back to see that it is the parsed reply. The same name is repeated in three handlers, so the unclear style spreads. I want these locals to have a clear, descriptive name so the response handling reads plainly. Nothing should change in behaviour: same fields read, same success and error paths, same callbacks fired.

Right now each of the three `onSuccess(String result)` handlers in MessageClient builds a `JSONObject` from `result` and stores it in `jj`. It then reads `ErrorCode`. If that is 0, the first and third handlers pass `SendTime` to `mCommonCallback.onSuccess`, and the media upload handler passes `Url` on to `sendMediaContent` along with `sendAddress` and `messageRequest`. Any other code sends `ErrorMessage` to `mCommonCallback.onError(..., true)`. A parse failure falls into the catch block, which also calls `onError(e, true)`. The only problem is readability: `jj` is an unclear name, and it shows up in every branch.

I'll rename the local to `json` in all three handlers. It is short, and it says what the object is. A name like `response` would also work, but `json` sits naturally beside the `result` string it is parsed from, and it fits the small rename in NetUtil, where `pBoolean` becomes `enabled`. I'm not pulling the repeated parse-and-dispatch logic into a shared helper. That would be a real refactor with its own risk, and this task is just about naming. Each variable is local to its own anonymous callback, so there is no shadowing. The name `json` doesn't clash with anything in those small scopes, although I'll check that no field called `json` exists in MessageClient.

Every use of `jj` inside each handler has to change, or the code won't compile. That covers the `getInt`, both `getString` calls, and the `sendMediaContent` argument. Behaviour is unchanged, so no new test is strictly needed. If there are tests for these reply handlers, they should still pass. They should pin down that ErrorCode 0 delivers SendTime (or Url to sendMediaContent), that a non-zero code delivers ErrorMessage with `true`, and that malformed JSON reaches `onError(e, true)`.